When someone opens another user's profile and that user's works list is empty, the empty-state message cannot say whose profile it is. It should show the profile owner's nickname, so the message reads personally for that user instead of generically.

Right now `UserWorkFragment` picks an `EmptyType` from `EmptyHelper.getEmptyType(listType, isSelf)` and passes it to `mEmptyView.updateEmptyType` along with a create callback. `EmptyHelper.bindText` formats the string resource with no arguments. So any empty-state text that should name the owner cannot be filled in. I'm adding an optional name to `bindText` and `updateEmptyType`, defaulting to "", and passing it through to `getString`. The default keeps the other callers compiling and unchanged. The name goes before the trailing lambda, so the existing trailing-lambda calls still work.

This fragment does not hold the user info itself. When it sits inside `OtherFragment`, that parent probably has `userInfo`. I'll take the nickname with a safe cast and fall back to "" when the parent is something else, or when `userInfo` or the nickname is null. The owner's own profile then gets "". The string resources for the other-user types still need a placeholder, probably a `%s` or similar, and that needs a check. A test should confirm the nickname appears in the other-user text and that the self case renders as before.